The splash helper in the app ads jobs test waits for the preloaded "QR2018_Open" open ad to come in while the main looper stands still. The ad load probably needs main-thread work to finish, so the wait can stall or fail. The splash should keep moving while the ad arrives, so the test runs reliably.

Today splashToTheEnd pauses ShadowChoreographer, sets up SplashActivity, then calls waitUntil until either the user is subscribed or OxOpenAdsManager reports a nonzero fetchAdsCount for "QR2018_Open". Only after that does it unpause and idle the main looper by 3100 ms. While waitUntil polls, nothing advances the paused main looper. If the ad loading posts callbacks back to the main thread, which is likely, the count never rises, and the wait either stalls or times out.

Instead of a bare poll, I step the main looper one frame at a time, 17 ms per step, with a real 20 ms sleep between steps so background loading can make progress. I stop as soon as the user is subscribed or the count is nonzero. I cap it at 150 frames, which is 2550 ms of looper time, so it stays under the splash's 3 s progress. If no ad arrives, the loop just ends and the helper carries on with the rest of its flow. The choreographer stays paused while stepping, and the final 3100 ms idle and the dialog-or-finishing wait stay the same. The test should show the ad arriving before the progress ends in the unsubscribed case, and no waiting at all when subscribed.